This medal screen still calls the base activity's old toolbar-visibility helper and its old presenter accessor. The shared base classes are being reworked, and other screens are moving to the new form too. The screen needs to follow so it keeps compiling, keeps its shared toolbar hidden, and still loads medals and builds its tabs as before.

Right now `initToolbar` hides the shared toolbar with `setToolbarVisibility(View.GONE)`. `initData` calls `getMvpPresenter().loadMedalIndex(personUid)`, where `personUid` may be null when the intent lacks the extra. `MedalTabAdapter` also goes through `getMvpPresenter()` to read the tab bars. It uses them to choose `key_medal_type` for each fragment and falls back to 0 when that list is null or empty. As I understand the rework, the base activity probably now offers the visibility toggle as `selectTab2` and gives access to the presenter through a `presenter` field. The sibling screens (`WearMedalActivity`, `UserHomeActivity`, `MedalDetailActivity` and others) are being switched the same way.

The name `selectTab2` is unclear for a visibility call. Still, I will call it directly rather than keep a local wrapper under the old name, so this screen matches its siblings. This is only a switch of access path. The arguments, the null `personUid` passing through, and the null/empty fallback to 0 all stay as they are. A test should check three things: the shared toolbar ends up hidden, `loadMedalIndex` gets the extra's value (null included), and each tab's fragment gets the type from the tab bar at its position, or 0 when there are no tab bars.